The wallet screen can crash when the average-rating response comes back and no stored user detail exists. The app tries to update the rating, balance and language on a missing user record. It should skip that update instead of crashing, so the wallet screen stays usable.

In Wallet_Frag, after the average-rating response is parsed into avgRatingModalrest, the code checks only that the parse succeeded and that getActivity() is not null. It then calls userDetail.setAvg_rating and goes on to update the outstanding balance and language and save the whole user detail. userDetail is probably read from local storage earlier in this path. If nothing is stored, for example just after logout or before the first save, it is null and the first setter throws.

The simplest fix is to add userDetail != null to the existing guard, next to the other two conditions. When there is no user record, the whole update block is then skipped, and nothing is half-written. Building a fresh user detail instead would save incomplete data, so skipping is the better choice. I'll update the comment above the check to name the new case. A test should feed a valid rating response with no stored user detail, and then confirm there is no crash and nothing is saved. The normal path, with a stored detail, should still update and save as before.